The static setup of the FileUploadResponse serializer descriptor casts the local descriptor to PluginGeneratedSerialDescriptor before every addElement call, even though the variable already has that type. The eight registrations are hard to read, and the casts suggest a type mismatch that doesn't exist. I'd like these calls written plainly, with no change in behaviour. Element names, their order (indices 0 to 7) and their required status must all stay exactly as they are.

In the static block, pluginGeneratedSerialDescriptor is declared as a PluginGeneratedSerialDescriptor and built with eight elements. Each addElement call then wraps the same variable in a cast to that same type. The cast does nothing at runtime and probably draws a redundant-cast warning. The call order matters because it fixes the element indices 0 to 7. Each element is added with false, meaning required, and the comment after the calls relies on that to say the mask covers all eight. So I only remove the casts and keep every name, position and flag the same.

I considered replacing the eight calls with a loop over an array of names. I'm keeping the explicit calls because they read directly against the index comment and match how the rest of the serializer is written. The related serializer elsewhere has the same kind of noise: its decodeNullableSerializableElement results are cast to String or Long, even though the generic return type is already fixed by the serializer passed in (StringSerializer or LongSerializer). I'm removing those casts too, in both the sequential path and the indexed switch. Neither change should alter behaviour. A test should check that the descriptor reports eight elements, that each name sits at the expected index and that none is optional. It should also run a full decode and re-encode of a sample response, including null comment, matterId and visitId, to confirm nothing shifted.